On the read-activity share poster, the dynamic description shows "#null" when the book digest has no comment title. It should show only "#" in that case, so that no stray "null" text appears on the image users share.

In ShareActivityReadDynamicView the description is built with a SpannableStringBuilder. It appends "#" plus posterItem?.bookDigestObject?.commentTitle with a colour span. It then sets a bold StyleSpan from 0 to commentTitle.orEmpty().length + 1. When commentTitle, or any step in the chain before it, is null, Kotlin string templating writes the text "null". The appended text becomes "#null", five characters, while the bold range ends at 1. So the user sees "null" in the accent colour, and only the "#" is bold.

The fix is to apply orEmpty() inside the template. A missing title then yields just "#". This also makes the appended length match the bold range exactly, since both now come from the same orEmpty() value. I prefer this over skipping the append entirely, because the bold range already assumes the "#" is there.

A test should check two things. With a null title, the text is "#" and the bold span covers 0..1. With "春日", the text is "#春日" and the bold span covers 0..3.